The response class for the topic "set_msg_scheme" command has an opaque generic name, PlainResponse3. Nothing in the name ties it to that command. The routing in ResponseRouter and the handling in TopicLogic are hard to follow or search. I want the class named after the command it serves, with behaviour unchanged.

Right now ResponseRouter maps the "set_msg_scheme" command to PlainResponse3. TopicLogic then dispatches on instanceof PlainResponse3 into handleSetSchemeResponse. That handler checks for code 200 and a non-zero topicId before storing the scheme via TopicDbUtil. The class only wraps BaseResponse and keeps the XML without parsing anything. The numbered "Plain" name hides that it exists for a single command, while its neighbours TopicGetMsgSchemeResponse and TopicPersonalNotifyResponse are named after theirs. I'll rename it to match that pattern rather than fold it into a shared plain response, so the instanceof dispatch in TopicLogic stays unambiguous.

A rename has to reach every reference at once. That means the class file and its constructor, the import and construction in ResponseRouter, and the import, instanceof branch, cast and method signature in TopicLogic. I should also grep for any other use of PlainResponse3 so nothing still refers to the old name. A test should confirm that a "set_msg_scheme" response still routes to this type and still reaches handleSetSchemeResponse.